Session handling synchronizes on the session ID string itself, which gets reassigned and can be null. Different threads can therefore lock different objects, or fail outright, while logging in or reading and setting the session. The session state should be guarded consistently.

Right now `login()`, the session getter and `setSessionId` all use `synchronized(sessionId)`. That field is a mutable static String. It starts as "session", and `setSessionId` replaces it inside its own synchronized block. Once it has been reassigned, a thread entering `login()` locks the new string, while another thread may still hold the monitor of the old one. So they do not exclude each other. If `seid` is ever null, the next `synchronized(sessionId)` in `login()` or `setSessionId` throws a NullPointerException. String interning also means an unrelated lock elsewhere could share the same monitor.

I will add a dedicated `private static final Object sessionLock` and synchronize all three sites on it. Using `Server.class` would also work, but it is public and may be locked by other code, so a private final object is cleaner. The getter still does its null check on `sessionId` outside the lock, which I leave as it is. A test should run concurrent `setSessionId` and `login` calls, including setting null, and check that there is no exception and that the session value stays consistent.